The Refresh action in the serial port chooser changes the port combo box from a background thread. It disables the list, clears it, adds items and restores the selection there, but Swing components and their models should only be touched on the event dispatch thread. Doing otherwise risks races with painting and user input, and model listeners may fire on the wrong thread. Refresh should still list ports without freezing the UI and keep the previous selection when that port is still present. Every change to the port list should happen on the event thread.

Right now Refresh's actionPerformed starts a new Thread. That thread calls ports.setEnabled(false), reads the selected item, calls removeAllItems, calls JSSCSerialPort.listPorts(), then adds each port and re-selects the one whose name matches. All of that Swing work runs off the EDT, and only the listing itself needs to be off the EDT. Since listing opens every port, it can be slow and must stay in the background.

I'll split the work. setEnabled(false) moves into actionPerformed, which already runs on the EDT, so the list is disabled at once. The background thread only calls listPorts() into a final array. It then hands that array to EventQueue.invokeLater. The runnable reads the previous selection, clears the list, re-adds the ports with the same first-match re-selection and printing, and re-enables the list. The previous selection is read inside the EDT runnable rather than before listing, so a choice made while listing is in progress is the one preserved. I'm choosing invokeLater over SwingUtilities or a SwingWorker to keep the existing Thread structure and change little. The list stays disabled until the EDT update finishes, so the test's waitFor on isEnabled still marks the end of the refresh.

The UI test should pin the threading down. Before triggering Refresh, it adds a ListDataListener to the combo's model that records any intervalAdded, intervalRemoved or contentsChanged event arriving off the dispatch thread. It collects these into a synchronized Vector. After waiting for the refreshed list and checking the selection survived, it asserts that the collection is empty.